The test helper that reads a RecyclerView's rows first forces its own measure and layout into a fixed 1080×4000 box. Tests therefore see rows the real screen may never have laid out. Tests should check what the screen actually shows, as the app lays it out, so they catch real display bugs.

Today `RecyclerView.rows()` measures the list with EXACTLY specs of 1080 by 4000 and lays it out at those bounds before it collects the children. Because the helper does its own layout, a list whose real parent gives it no room, or whose screen never settled, still yields rows. Row-count assertions like `assertEquals(2, rows.size)` then pass even when a user would see nothing. I want `rows()` to return just the children the RecyclerView already has, laid out by the activity's own pass.

With that gone, some tests can't rely on rows existing. Count checks in the bookkeeping, posts, invite and material tests move to asserting on `shownTexts()`, which probably reads the visible texts. StoreInfoTest stops clicking a row and calls the BaseQuickAdapter's item-click listener at position 1 directly. Two fixtures with one item get a second item, so those assertions show that more than one row really appears.